The wallet API client misbehaves when things go wrong or overlap. If a request fails at the transport level, the fields it sent stay staged and go out again with the next wallet call. That call then carries stale values, for example an old card number or key. And when two wallet calls on the same instance are in flight at once, both results go to whichever caller asked last, so the first caller never hears back. Each call should report only to its own caller. The staged fields should be gone once a request ends, however it ends.

Right now every method in Wallet stores its ApiCallback in the instance field callback, then fires the request. The anonymous StringCallback reads that field only when the response or error arrives. If getWallet and getBankCard overlap on one instance, the second assignment overwrites the first. Both completions then land on the later caller's callback, which the field's own comment admits. Separately, Body is cleared only in onResponse. Each onError just reports "000" and leaves Body alone, so whatever was staged, whether key/val from getWallet or fields set with putString before addBankCard, rides along with the next request.

The callback fix is straightforward. Every method already receives cb as a parameter, and the anonymous handler can capture it directly. The parameter is never reassigned, so it counts as effectively final and the capture compiles. That ties each response to the call that started it, and the shared field has no remaining purpose, so I'm deleting it. Keeping the field and just assigning it earlier wouldn't help, because the problem is that it's shared at all.

For Body, I considered building a fresh map per call, the way PayFinish already builds Condition. But Body is deliberately a staging area. Callers put fields on the instance and then call addBankCard, delBankCard or CreatePay with only a callback, or PayFinish with only a key and value, relying on those staged entries. The new bank-card flow in the verification screen does exactly that with putString before addBankCard. So I'm keeping the shared map and making clearing symmetric: onError clears Body before calling cb.onErrors("000"), the same way onResponse does. That matches how ApiHttp and ECommerce are being changed, so the SDK has one rule: the staged map lives until the request that sends it ends. I'm updating the Javadoc on Body to say that instead of describing the carry-over.

There are a few edge cases. The error code stays "000" in every onError, and the success path keeps calling the same result parser per method: ResultToMap for getWallet and getPayConfig, ResultToListMap for getBankCard, addBankCard and getPayRecord, ResultToRet for delBankCard, CreatePay and PayFinish. I'm only swapping callback for cb there. PayFinish clears Body on both paths but not Condition, which is local anyway. Clearing on error happens before the caller is notified, so a caller that retries from inside onErrors and re-stages fields starts from an empty map rather than a leftover one.

Beyond this class, ApiHttp's own Post helpers need the same treatment: per-call cb and params cleared on error. ECommerce needs its callback field removed too. Those are moving together. Callers of Wallet don't change their signatures. Any code that depended on a failed request's fields lingering for a retry would need a look, but that was never documented as intended.

A test should pin down three things. First, after a forced transport failure on, say, getWallet("id", "1", cb), a following getBankCard on the same instance sends only its own key/val and not "fetch" or the old id. Second, two overlapping calls with distinct callbacks each receive exactly one notification on their own callback, in either completion order. Third, the error path still reports "000", and the success path still passes the map, list or ret value appropriate to each method.